In the vaccination plan, each dose row has an informed-consent link. Nothing checks that tapping it actually opens the consent screen for the right vaccine. The existing plan test should cover this, so a broken link or a wrong vaccine id gets caught.

The test in Issue7JobsTest already loads the plan pager. It checks the first child's date-range header, and it checks that child 1 shows "乙肝疫苗 第1剂" with status "已接种". It never touches the ivd_tv_consent view on that row. So the path from a dose row to InformedConsentActivity is untested, and that includes the vacid extra the activity needs. I want to extend this same test, not write a new one, because this fixture already has a populated row with a known vaccine.

I'll call performClick on ivd_tv_consent in child 1, then fetch the launched intent with the existing nextStarted helper. The test should pin two things: the component class is InformedConsentActivity, and the "vacid" string extra is "1". I'm inferring that "1" is the hepatitis B id in the fixture data, so I need to confirm it. The click must happen before the test moves on to the records page, so the started-activity queue stays clean for whatever comes after.